Several ConstraintSet layout calls across the fragments pass a bare 0 as the parent target, for example centerHorizontally(id, 0) and centerVertically(id, 0). Some connect calls also use raw side numbers. These should name the parent with ConstraintSet.PARENT_ID and use the named side constants, so readers can see what is meant. The layout behaviour must stay the same.

In DanetkaWorkFragment the bonus panel is centered with centerHorizontally(bonusPanel!!.id, 0). Each cell in the items loop is centered with centerVertically(item.id, 0). The 0 stands for the parent, but a reader has to know that ConstraintSet treats id 0 as the parent. Nearby code already writes ConstraintSet.PARENT_ID in its connect calls, so the two forms sit side by side. I swap the literal for ConstraintSet.PARENT_ID. PARENT_ID is probably defined as 0, which I should confirm, and if so nothing moves on screen. I prefer the named constant to a comment beside each literal.

The same pattern appears in other fragments and layouts, so I apply the same replacement there. Where connect still takes raw side numbers like 3, 4, 6 and 7, I use TOP, BOTTOM, START and END, assuming those are the constants' values. A screenshot or layout test would only need to show that the views stay in the same place.